The home ads popup still uses the image-loading helper from the `util` package. Image loading now lives in the `o` package, and other popups are already moving to it. The home ads popup should load its ad image through the current helper, so the project builds and ads still show with the same placeholder.

Right now `HomeAdsPop` makes the image view visible when `visible` is true. If `url` is not empty, it calls `loadImage(context, url, null, R.drawable.bg_hh_003_r8)`, imported from `util`. The loading helpers are being moved to the `o` package; why that package has such a short name is unclear to me. `AlertPopup` is being switched to `o.loadImage` at the same time. So this popup also has to stop depending on `util.loadImage`.

I could simply swap the import to `o.loadImage`, as `AlertPopup` does. But this call passes a context, the url, a null argument and a placeholder drawable. That looks like the variant that takes extra options, so I plan to call `loadImageWithOptions` from `o`. I still need to check that its parameter order and types really match: context, url, a nullable third argument, and a drawable resource.

The behaviour should stay the same. The view still becomes visible before loading, and an empty url still skips the load. Other callers of `util.loadImage` probably need the same update.

A check should confirm two things. A non-empty url loads into `ivImage` with the `bg_hh_003_r8` placeholder. An empty url triggers no load call.